In the canvas setup that builds the world's processors, the temporary list of input processors is called `linkedList`. That name describes neither what the list holds nor what it is; it is an `ObjectList`. Readers have to work out its purpose from the calls around it. The variable should be named for its role, without any change in behaviour or in processor order.

The setup block creates an `ObjectList` and adds one `InputProcessor` for each enabled input feature. The checks run in a fixed order: key input, then touch, then game, then sensor, passing modes 0, 2, 1 and 3. The block then copies the entries into a `Processor[]` sized to the list's `size` and assigns that array to `world.processors`. The comment already says the add order becomes the order in `world.processors`. The only problem is the local name `linkedList`, which suggests a data structure the code does not use and says nothing about the contents. I am renaming it to `inputProcessors`. That matches what goes in and reads naturally next to the `processors` array it fills. I keep the copy into a separately named array rather than reusing one name, because the list and the array have different types.

This is a pure local rename inside one block, so the order of adds, the `count` loop, the cast and the assignment all stay the same. No other code refers to a method-local variable, so nothing elsewhere needs to change. It fits with the similar naming cleanups in other classes, such as `rc` becoming `range` and `width`/`height` becoming `x`/`y`. A test, if one is wanted, only needs to confirm that `world.processors` still holds the enabled input processors in the same order.